AuthHeaderComponent builds the Glide auth headers through unclearly named types (h_2, j_2, i_2) and by reaching into the builder's internal map and flags. That is hard to read and easy to break. The component should express the same header, XX-Authorization-Config set to "pure", through Glide's public Headers API so it stays readable and maintainable.

Right now the interface extends h_2 and its static createAuthHeaders builds a j_2.a builder. It calls builder.a(), pulls the list for "XX-Authorization-Config" out of builder.b (creating and storing one if it is missing), appends a j_2.b_2 factory holding "pure", sets builder.a to true, and wraps builder.b in a new j_2. This is really the work of LazyHeaders.Builder.addHeader done by hand, and it touches fields whose meaning is unclear. I'll switch the type to Headers, build it with LazyHeaders.Builder, call addHeader("XX-Authorization-Config", "pure") and then build(). The comment about later values appending still holds, because addHeader appends to an existing list rather than replacing it. The constant authHeaders keeps its name, so callers are unaffected.

Nearby files are moving to readable APIs in the same way, for example the Fetch requests now call addHeader with the same key and value. Whatever consumes authHeaders, probably a Glide URL or model loader, still needs a look to confirm it expects Headers. A test should check that getHeaders() returns exactly one entry, mapping "XX-Authorization-Config" to "pure".